In the canvas renderer, the state that holds the current text colour and text alignment is named as if it were clip state. The method that returns the alignment for each queued text item is named as if it returned a clip id. Anyone reading the text-drawing paths is led to think text items carry a clip identifier, when they carry the alignment. Please rename these so they say what they hold and do. Nothing else should change: the same records in the same order, and the same values attached to text items.

Right now the renderer keeps a protected field `clipRef` of type `Timestamp2`. `applyTextAligned` fills it by calling `applyClip` with a new `Timestamp2` built from the brush colour and the alignment. `applyClip` returns early if the new value equals the stored one. On the first call it emits a `ClipRecord` for the colour and an `OffsetRecord` for the alignment. After that it emits only the record whose part changed, then stores a copy. `currentClipId()` returns `clipRef.alignment`, or 0L when nothing has been applied yet. Both the single-string and the multi-line branches of the two text-drawing methods pass that value as the last argument of each queued text item.

None of this has anything to do with clipping. The comment in `applyTextAligned` already says the state carries the text colour together with the alignment. The names contradict it. The worst case is `currentClipId`: a reader at the call sites would assume each text item stores a clip region id and go looking for clip handling that does not exist. The cause is only naming, so the fix is only naming.

I'll rename the field to `textStateRef`, the setter to `applyTextState` (with parameter `textState`), and the getter to `currentTextAlignment`. I'll also update the comment in the font-state method that refers back to the setter by name. I am deliberately leaving `ClipRecord`, `OffsetRecord` and `Timestamp2` as they are. They are types that other code probably creates or consumes, such as whatever replays the command list. Renaming them would spread this change far beyond the renderer and carry real risk, for less gain than fixing the misleading names inside this class. The field's type and the records it emits stay identical.

The logic has to carry over exactly, including its edge cases. The null check still returns 0L before any text has been drawn. The early return on an equal state still suppresses duplicate records. The colour comparison still boxes the incoming colour through `TypeUtil.box`. The first-call branch still emits both records, in colour-then-alignment order. Each branch still stores a fresh copy rather than the caller's object. I will change only identifiers and keep the control flow and record construction untouched.

Because the field and both methods are protected, a subclass could override `applyClip` or `currentClipId`, or read `clipRef` directly. Such an override would silently stop being called after the rename. It would not break the build unless it carries `@Override`. I need to search the project for subclasses of this renderer and for any other references to these three names before finishing. If none exist, the rename stays inside this class.

A test should pin down that behaviour is unchanged. Drawing aligned text once should queue one `ClipRecord` followed by one `OffsetRecord`. Drawing again with the same colour and alignment should add neither. Changing only the alignment should add only an `OffsetRecord`, and changing only the colour should add only a `ClipRecord`. The alignment value attached to each queued text item should equal the alignment most recently applied, in both the single and the multi-line paths. Reading the alignment before any text state is set should give 0.